In the one-tap login UI configuration built by `getUiConfig` in `OneLoginBiz`, the view inflated from `layout_onelogin_other` is held in a local called `tvServicePhone`. That name suggests a single text view for a customer-service phone number. The view is actually the whole "other login methods" panel, with SMS verification, WeChat and password-login entries. Anyone reading or extending this function is misled about what the view is. The variable should be renamed so its name says it is the alternative-login panel. Runtime behaviour must stay exactly the same.

Right now `getUiConfig` inflates `R.layout.layout_onelogin_other` and stores it in `tvServicePhone`. The same variable is then used in several places. It looks up `tv_msg` and sets a click listener that starts `PhoneLoginAct` from the captured `topActivity`. It looks up `tv_wx` and calls `ShareBiz.wxAuthor()`. It looks up `tv_password` and starts `PasswordLoginAct`. Further down it gets `boxParamsTo` (bottom-aligned, centred horizontally, with a bottom margin) as its layout params. Its `tv_msg` text is set to "短信验证". Finally it is passed to `addCustomView` with `true` and `false`. Nothing in any of this is a phone number or a service line. The name is a leftover that no longer fits, and it makes the function harder to follow.

I'm going with `otherLoginView`. It matches the layout name and says that this is a container view, not a `TextView`. I'm not renaming the other custom views in the function, such as `customViewTo` and `customViewBlak`. Their names are generic but not wrong, and widening the change would make it harder to review. I'm also keeping the `!!` on the layout-params assignment, the anonymous `View.OnClickListener` objects, and the `topActivity` capture with its explanatory comment as they are. This change is about naming only. Mixing in behavioural or stylistic edits would hide that.

Every reference has to move together. That means the declaration, the three `findViewById` listener hookups, the `layoutParams` assignment, the `tv_msg` text assignment and the `addCustomView` argument. Because it is a local inside one function, the compiler catches any reference I miss. Nothing outside `getUiConfig` can see the old name, so no other file needs to change.

No new test logic is needed, because behaviour is meant to be identical. What matters is that the project compiles. A quick manual check of the one-tap login screen should confirm three things. The bottom panel still appears in the same spot. The SMS entry still reads "短信验证" and opens the phone-login screen. The WeChat and password entries still do what they did before.